The card bodies check their receiver and compare composer state through the unclear helper H2.k_2 (its e and a methods). That hides what each call does. I want these null checks and equality tests expressed with the standard Kotlin runtime intrinsics, so the card code reads clearly and consistently across the feedback package.

In the service interval card body, D_2 casts its receiver to A.B_2 and then calls H2.k_2.e(InfoCard, "$this$InfoCard") before it checks whether the composer can skip. The name says nothing about what the call does. From its arguments it is probably a non-null parameter check. The same goes for H2.k_2.a in the sibling cards, which is used where composer.L() is compared against a stored hash, so it is most likely an equality test. I will replace both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and the same parameter-name string so that any failure message stays identical.

This file only uses the null check, so it needs just the import and that one call. The other InfoCard and BoxWithConstraints bodies, and the DeviceListCard comment that names the old helper, get the same treatment. Before removing H2.k_2, I still need to check whether anything else uses it. A test should confirm that a null receiver still throws with "$this$InfoCard" and that skipping and recomposition behave as before.